The wifi setup manager keeps its database helper in a field called mDownloadFileDBUtil, and it names its storage helper salFileUtil. Both names look copied from the download managers. They misdescribe what this class does: it stores a per-user wifi flag in the t_wifiSetup_base table. Anyone reading it or grepping for download code is misled. I want the names in this class to say what they hold and to match the naming being tidied across the other database managers. Behaviour must not change: same database file, same fallback path, same table, same queries.

WifiSetupManager opens anycontent_database.db through SdcardFileUtil.creatSDFile and hands the absolute path to CustomSqliteUtil.getInstance. If that throws IOException, it falls back to opening the database by name in the app's own database folder. In both cases it then calls createTable, which checks tableIsExsit and creates t_wifiSetup_base with userid and wifi columns. Every later operation goes through the one CustomSqliteUtil field: isUserExist, the read method, insert, delete, the update, deleteAll, DBConnect and closeDB.

The trouble is only in the names. The field is mDownloadFileDBUtil, the same name DownloadFileTaskManager and DownloadFileHistoryManager use for their SqliteUtil fields. So a search for that identifier lands in this class even though it has nothing to do with downloads. It also uses a different helper class, CustomSqliteUtil rather than SqliteUtil, and a different file location: no db/<account>/ folder. The local salFileUtil has an unclear prefix that says nothing useful. I'll rename the field to mWifiDBUtil and the local to sdcardFileUtil. That matches the local name I'm settling on in the upload and download managers too.

I considered a wider rename, for example the misspelled tableIsExsit, isExsit, or creatSDFile. Those belong to the helper APIs and are used elsewhere, so renaming them would spread this beyond one class. Renaming isExsit alone would leave it mismatched with the method it reads from. I'm leaving them alone. The same goes for escapeSql, the String.format query building and the update's unescaped wifiSetup argument. Changing how SQL is built is a behavioural change and doesn't belong in a naming pass. In CustomSqliteUtil I'm only renaming the execSQL parameter to bindArgs and rawQuery's args to columnName, and updating the doc comment to match. Those are parameter names, so callers like this class's execSQL(sql, object) are unaffected.

Because the field is private, the rename is contained in this file. I still need to replace every use, including the IOException fallback branch and the null check in closeDB. A missed reference would fail to compile rather than misbehave, so the compiler does the checking for me. The constructor argument order, the dbName and tableName values and the fallback comment all stay as they are.

Edge cases are the same as before because control flow doesn't move. If creatSDFile fails, the database still opens by bare name. closeDB still guards against a null field before closing. DBConnect still doesn't guard, so calling it when the field was never set would fail as it does now. I'm noting that, not changing it.

Testing is about proving nothing moved. A test should construct the manager and insert a userid with "1". It should check that the user exists and that reading back yields "1". Then it should update to "0" and read again, delete and confirm the user is absent, and call deleteAll. A userid containing a single quote should still round-trip through the escaped queries. If the harness can force creatSDFile to throw, the fallback path should still create the table and accept inserts. closeDB should be callable without error afterward.